The totals row model uses generic field names that do not match what it holds. The diameter is stored as "name", the total mode as "index", the unit system as "count" and the piece count as "priority". The weight sum goes into "volume" and the length sum into "weight". Writers and readers have to remember this crossed mapping. The fields should be named for what they carry, so the totals dialog and the list rows read clearly and are hard to wire up wrong.

ItemSpec today has name, index, count, priority, volume and weight, and its class comment explains the real meaning of name, index, count and priority. TotalizeDialog fills it with a swapped convention: setVolume gets the weight sum, and setWeight gets the length or base-value sum. A comment there warns that readers must use the same pairing. TotalizeViewHolder follows that pairing. It shows getWeight in the length view and getVolume in the weight view, switches layouts on getIndex, and passes getCount as the unit system to UnitManager.getUnitSymbol. Nothing is broken now, but the correctness depends on two files agreeing on a misleading mapping.

I am renaming the fields to diameter, totalMode, unitSystem, pieceCount, weight and length. Adding comments or new accessors on top of the old fields would not work, because weight would keep its wrong meaning. Removing volume and adding length lets weight mean weight. I also have to update the calls in TotalizeDialog and TotalizeViewHolder together, and I still need to search the project for any other caller of the old accessors. The trap is the pairing: the dialog must now call setWeight with the weight sum and setLength with the length sum, and the holder must read them the same way, or the two columns swap silently. A test should build an ItemSpec with distinct weight and length values and check that each lands in its matching view, along with the piece count, the unit system and the mode.